The reviews section on the product details screen, and the comment list and comment item views, refer to their layout and view ids in an unusual form that is unclear and does not match how the rest of the project refers to the details module's resources. This is fragile: it probably does not build reliably, and it confuses anyone reading or editing these files. Every reference to the details module's layouts and ids in these files should use the normal resource class form. The screens must behave exactly as they do now.

DetailsItemReviewsLayoutBinding inflates details_item_reviews_layout, then binds it. The bind step checks a long run of ids in a labelled block called missingId: btn_more, the three gic_reviews cards, indicator_container, the translate close icons, and on through the tv_user_name views. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the first missing view can be reported. Every one of these ids, and the layout id passed to inflater.inflate, is reached through the imported names com.renvovia.details.R$id and R$layout.

That import form is the problem. It is unclear why these files name R$id and R$layout directly instead of the details module's R class. Source code normally refers to its resource ids as members nested inside R, so these imports probably depend on how the compiler happens to resolve the generated class and could break when the build setup changes. The sibling files show the same pattern: DetailsCommentAdapter, DetailsCommentItemBinding and DetailsCommentActivityBinding all import R$id and R$layout. So this is a module-wide cleanup, not a fix to one file.

The fix I want is the plain one. I will replace the two imports with a single import of com.renvovia.details.R, then write R.layout.details_item_reviews_layout and R.id.<name> at each use. I could instead import the nested classes R.id and R.layout and keep bare id. and layout. prefixes. But this file already uses a local variable named id inside bind, so a bare id.btn_more reads badly and risks confusion with that local. Qualifying through R also matches how Android code normally looks, and keeps the names in every file identical, so I will apply the same approach in the adapter and the other binding classes.

Behaviour must stay exactly the same. The lookup order inside missingId does not change, so when several views are missing the reported id is still the first one in field order. The typed-local assignments still cast, so a view with a matching id but the wrong class still throws ClassCastException before it reaches the null check. The inflate call still passes parent with attachToRoot false, and a null parent with attachToParent true still throws NullPointerException at parent.addView. Only the way the constants are named changes; they should resolve to the same generated values. One thing to check is that no file in the details module also imports android.R or another module's R. Such an import would clash with the new import, or silently point an unqualified R at the wrong resources.

Beyond the four files above, I need to search the details module for any remaining R$id, R$layout or other R$ imports, such as strings, drawables or dimens, and convert them the same way. If I leave some behind, the module keeps two naming styles and whatever fragility the old form carries. The DetailsCommentItemBinding also casts rootView to RelativeLayout for rlReviews, and that must stay as it is.

For verification, the details module should compile cleanly with no R$ references left. A test should inflate DetailsItemReviewsLayoutBinding against its real layout and assert that bind returns non-null fields for btn_more, recyclerView and the three review cards. Where practical, it should also show that removing a view still produces the missing-view error naming that view's resource. The comment list and the reviews section should also be opened in the app to confirm that images, ratings and the translate toggles still bind.